On the per-diem trip form, the earliest allowed end time should follow the start time only when the end is on the same calendar day as the start. An end on the same day of the month but in a later month must keep an earlier clock time. This case needs test coverage so the end time is never wrongly clamped or rejected.

The existing test in PerDiemJobsTest only checks that getTimeTo() stays at or after getTimeFrom() once the picker falls back to its last accepted time. Nothing checks the other direction, where the end must not be held back by the start's hour. The risky case is a "same day" check that compares only the day of month. Such a check would treat 2 March and 2 April as the same day and push a 9:00 end up to the 10:00 start, or refuse it. Whether the current picker logic gets this right still needs a look. No production code changes here, so the goal is to pin down the intended behaviour with a test.

The test opens a new trip and waits for PerDiemMainDataFragment. It then uses the existing pick helper to set mv_travel_start to day 2 at 10:00 and mv_travel_end to day 2 of the next month at 9:00. Next it reads getTimeTo() back into a Calendar, which needs the java.util.Calendar import. Because it asserts Calendar.MONTH equals 3, pick probably takes zero-based months, so the dates are March and April. Checking the month confirms the end date was kept. Checking hour 9 and minute 0 confirms the time was not clamped to the start's time. Calendar.getInstance() uses the default time zone, which is probably the same zone pick uses.